Lazy values are read through a scattering of `CoroutineUtils` helpers. They go by several names (`resolveLazy`, `resolve`, `getValue`, `unwrapLazy`, `getLazyValue`), and each one only unwraps a lazy. This makes it hard to see what a call site does. Each of these reads should just ask the lazy for its value directly, with no change in behaviour.

In the reply sender, both the XMA branch and the sticker branch get `XmaReplyMessageSender` by passing `this.store.source` to `CoroutineUtils.resolveLazy` and then casting. Other call sites do the same unwrap under different helper names, and some places already call `.getValue()` on a lazy directly. An example is `sdk.audioModuleLazy.getValue()` next to `CoroutineUtils.unwrapLazy(sdk.screenShareLazy)`. The indirection adds nothing and only makes the code read inconsistently.

I'll call `this.store.source.getValue()` directly and keep the cast. This assumes `resolveLazy` does nothing beyond `getValue()` and has no side effect such as catching exceptions or running a thread check. I still need to confirm that before dropping it. The offline-threading-id handling and the null check on the sticker stay as they are. The same swap has to go into every file that uses these helpers. After that, I should look at whether the helpers have any callers left, and `isFlagEnabled` probably stays. A test should pin down that both reply paths still get the same sender instance and still pass through the parsed or null offline id.